Several screens decide whether a server reply is a successful sale or purchase by comparing its response code to bare numbers such as 21, 29, 24, 26 and 0x3e. The meaning of each number is hidden, and the same value is repeated across activities. The checks should use named protocol message identifiers, so readers can see what each one means and the values stay in step, with no change in behaviour.

In SellKenoPcActivity the bet response handler casts the reply to WSKenoGameResponse. It prints the receipt and resets the ticket only when betResponse.responseCode.intValue() equals the literal 21. Any other code leaves the panels in place so they can be resubmitted. SellKenoActivity makes the same check with its own copy of 21. The top-up, lotto, airtime and data-plan screens do the same with their own literals. Nothing ties these numbers to the protocol message they stand for. Writing the values as named members of MessageId in the wsdl package gives one definition each screen refers to.

I will name the constant in each check rather than add a helper such as "isSuccess", because the screens expect different message ids and each keeps its own branch. The only risk is a wrong value. KENO_GAME_RESPONSE must equal 21, and I still need to confirm that in MessageId before relying on it. responseCode is boxed here, so intValue() stays. A test should pin that code 21 still prints and clears the ticket, and that any other code leaves the panels queued.